When a teacher saves a long unit-test marks sheet, the upload runs in the background after the sheet is handed off. If that upload fails, because the network has dropped since the sheet was opened or because the server cannot store the marks, nothing tells the teacher. The upload just stops quietly, so the teacher walks away thinking the marks are saved when they are not. In both cases the teacher should see "Unable to save marks", and the background upload should still end cleanly.

Long sheets go through EnterMarksService rather than being saved in place. The service implements the WSDL callback interface, and both failure callbacks currently do nothing but call stopSelf(). WSDLFinishedWithException ignores the error, and so does WSDLNoInternet. By the time either one runs, the fragment has already passed the work on. The service is therefore the only place that still knows the save failed, and today it says nothing.

In WSDLFinishedWithException I will show a short toast reading "Unable to save marks" before stopSelf(). I will build the toast from Pathshala.getInstance(), the application context, rather than the service, because the service stops immediately after. I also do not want the message tied to the fragment, which may already be gone. Sending the failure back to the sheet through a broadcast or a callback could be done, but the teacher may have left the screen by then. A toast from the service reaches them wherever they are.

WSDLNoInternet needs more care. It is called on the upload's own worker thread, and a toast cannot be shown from a thread without a looper. So I will post to a Handler on the main looper and call WSDLFinishedWithException(null) from there. That gives both failures the same message and the same stopSelf(), with one code path instead of two. Passing null is fine because the exception argument is not read. The other callback is probably already delivered on the main thread, since it can make the toast directly, but that delivery path still needs a look before I rely on it.

The test belongs next to the existing marks-entry tests. It inserts 13 extra students into the division so the division has 15 and the sheet goes to the service. It cleans these up afterwards by Student_Id > 900, and it also removes the Test_Id 0 marks rows, the same cleanup the earlier test in the class uses. Inside one test I want to check both failures. First I drop the active network, which I take from the ConnectivityManager and save, and then I save. Next I restore that network info and seed the server's marks table so that storing fails, probably the same way the neighbouring test forces a server-side failure, and save again.

A helper does each round. It resets ShadowToast and taps btnSave. It then reads started services from the application shadow until it finds the EnterMarksService intent, because other services may be started as well. It builds and starts that service with Robolectric the way the system would. It pumps FacultySession until a toast appears and the service has stopped itself, then asserts the exact toast text and that isStoppedBySelf() is true. Pumping matters in the no-network case because the toast only shows once the posted main-thread runnable has run. The test should pin down both things: the teacher is told, and the service does not linger.